The view-binding classes, including the one for CancelOrderView, call their lookup helpers through unclear one-letter names (Utils.a, Utils.b, Utils.c). Nobody reading them can tell which call fetches a plain view, which fetches and checks a type, and which casts a view already found. They should instead call the binding helpers under their descriptive names: findRequiredView, findRequiredViewAsType and castView. The binding classes must stay consistent with the helper API and be readable when a lookup fails. Binding behaviour itself must not change.

The CancelOrderView binding constructor stores the target and then fills twelve fields from the source view. mIcon is fetched untyped through Utils.a. The other eleven come through Utils.b with a concrete class: TextView for the time and the three subtexts, ViewGroup for the three step containers and the loading view, and Button for the start, reject and accept buttons. Each call passes the resource id and a description string such as "field 'mTime'". These strings are the only clue to what a lookup is for.

The trouble is the helper names. From the call sites it looks like "a" finds a required view, "b" finds it and checks its type, and "c" casts a view fetched earlier. Nothing in the names says so. I still need to confirm that Utils really exposes findRequiredView, findRequiredViewAsType and castView, so these classes don't end up calling methods the helper lacks. If a binding still uses the letters while the helper uses the descriptive names, or the reverse, the project probably won't build.

The fix is a straight rename at each call site. I keep the ids, the description strings and the target classes exactly as they are. Untyped mIcon maps to findRequiredView, and each typed lookup maps to findRequiredViewAsType. This file has no click handlers, so castView never appears in it. I don't want to switch to bare findViewById plus casts. That would drop the required-view check and the descriptive failure message the helpers give. The gain here is readability and agreeing with the helper API, not new behaviour.

The same rename has to go through every *_ViewBinding class, or the codebase ends up with mixed conventions. PinataDialogFragment, UserOrderFragment, OfferFragment and OrderCompletedFragment follow the same pattern. Where a view is both a field and a click target, it is fetched with findRequiredView, cast with castView, kept in a field for unbind, and given a DebouncingOnClickListener. In those classes only the helper names change. The listener wiring and the stored view fields stay as they are, and I'll check the other binding classes for leftover single-letter calls.

A test should inflate the cancel-order layout and bind it. It should check that every field is non-null and of the declared type: mTime is a TextView, mFirstStep a ViewGroup, mAcceptButton a Button, and so on. Another test should bind against a hierarchy missing one of these ids and expect a failure whose message carries that field's description. That pins down that the descriptive helpers still enforce required views the same way. For the fragment bindings, a click on a bound button should still reach the handler once and only once per tap.